The nodes-server type in com.renvozo.library.camera.o is named g_2, and its accessors are b(), a(...) and f(). Every listener and controller that implements the nodes-server callbacks has to use these opaque names, which makes the code hard to read. The type and its accessors should have descriptive names so the callback signatures explain themselves.

GyroscopeHandler implements the node interface. Its a(...) setter ignores the server it is given, and getNodesServer() returns null. Both are typed as g_2. The same pattern repeats in the other node implementations, such as EmptyCameraListener, TouchForwarder and CameraDispatcher-style classes. CameraSwitchController is the one place that actually stores servers. It copies shared state with a(b()) and iterates f() to find render managers. The type is renamed to CameraNodesServer throughout, and those accessors become setShared, getShared and getNodeList. Callers then read as intent rather than letters.

This is a pure rename. In this file only the import and the two override signatures change, and behaviour stays the same: the setter still discards its argument and the getter still returns null. Every implementor of the node interfaces and the library's own definition must switch together, or the overrides stop matching. Fully qualified references and doc comments that mention a(g_2) need updating too. A test mainly needs a successful compile. A check that CameraSwitchController still syncs the shared value and finds the e_2 manager through getNodeList would help.